The product image code in the return-data list uses Picasso and ContextCompat calls with short, unclear names: `a(...)` where a URL load or a placeholder is meant, and `c(...)` where a drawable lookup is meant. These calls should use the real public API so the list builds against the library and the code is readable. The thumbnail and the default cloth placeholder should look the same as before.

In `ReturnDataListAdapter`, each row loads its thumbnail through Picasso. If `getImg()` holds a comma, only the part before the first comma is loaded. If it has no comma, the whole value is loaded. If it is empty, `R.mipmap.icon_cloth_default` is loaded. Each of these chains calls `a(...)` for the placeholder, the two with an image also call `a(...)` for the URL load, and each gets the drawable with `ContextCompat.c(...)`. These names are unclear and probably do not exist in the library's public API, so the file likely fails to compile or only works by chance.

I am mapping each call to its meaning from its position in the chain. The `a` that takes a string is `load`. The `a` that takes a drawable is `placeholder`. `ContextCompat.c` is `getDrawable`. The empty-image branch already uses `load`, so only its placeholder needs fixing. I am keeping the behaviour of each branch the same. That includes the first-comma substring, the placeholder icon, and the surrounding try/catch.

The other holders and adapters have the same problem with similar names, including `a()` used for `centerCrop`, `a(int, int)` used for `resize`, and `androidx.core.a.a_2.c` used for `getDrawable`. They need the same fix, and the files not listed here still need a look for leftover calls. A test should check that each of the three branches loads the expected source with the cloth placeholder.